The paging sources, customers here and the category, customization-field and order-timeline sources alongside it, make their null and initialization checks through helpers with one-letter names such as `Intrinsics.l`, `Intrinsics.e` and `Intrinsics.d`, and in one file `tpc`. No one can tell what these do without digging. `getObservedTables` also reports watched tables as `ClassKey` values, not as the Kotlin class references the rest of the database layer probably works with. I want these sources to read clearly and use the standard Kotlin types consistently. Behaviour, including the failure messages, must stay exactly the same.

Today the `CustomerPagingSource` constructor fills in defaults from `AppComponentHolder.component` when the mask bits 4 and 8 are set. If the component is null, it calls `Intrinsics.l("component")` and then throws null. After that it checks `set`, `mediator` and `customersRepository` with `Intrinsics.e`. The count and page-fetch methods run `Intrinsics.e` on the connection id and connection state, the expected-count method runs it on the connection id only, and the two Rx chains are checked with `Intrinsics.d` against long descriptive strings. `Intrinsics` is not imported, so it probably resolves to some project-local class. What `l`, `e` and `d` actually do is unclear from the names.

The need is readability and consistency. The calls should name what they check. In Kotlin's runtime, `kotlin.jvm.internal.Intrinsics`, these operations are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I import that class explicitly and switch every call site to those names. The argument strings stay exactly as they are: "component", "set", "databaseMediator", "repository", "connectionId", "connectionState", and the multi-line expression texts. That way anything that reads the messages sees no difference. The `throw null` after the uninitialized-property call stays too, because the compiler still needs a terminating statement on that path.

I could have replaced these checks with `Objects.requireNonNull`, since the file already uses it on the repository. That would change the exception types and messages, though, and it would make this source diverge from the sibling sources. Those are moving to the same Kotlin `Intrinsics` calls, including `CustomizationFieldsDataSource`, where the helper is currently called `tpc`. Keeping one convention across all the paging sources matters more to me than dropping the Kotlin runtime dependency.

`getObservedTables` currently returns `Observable<Set<ClassKey<? extends Object>>>`, built from `CollectionUtils.setOf(ClassKeys.of(DbCustomer.class))`. I change it to `Set<KClass<? extends Object>>` and build it with `SetsKt.setOf` over `Reflection.getOrCreateKotlinClass(DbCustomer.class)`. Because this is an `@Override`, the base `RxPositionalSource` and probably `databaseMediator.observeChanges2` must accept and declare `KClass` sets as well. I still need to check those signatures, because a mismatch fails compilation rather than at runtime. I give `setOf` an explicit `<KClass<?>>` type witness. Without it, Java would infer a set of `KClass<DbCustomer>`, which does not fit the declared return type. The `false` flag passed to `observeChanges2` stays as is. With `ClassKeys`, `ClassKey` and `CollectionUtils` no longer used here, their imports probably become dead and need a look. Other callers of those types elsewhere need checking before anything is removed.

The edge cases are mostly about ordering. The null checks still run after the default substitution. A null `mediator` or `customersRepository` is therefore still accepted whenever its mask bit is set, and it still fails when the bit is clear. In the page fetch, the 1-based page-to-offset arithmetic and its comment are untouched, so page 0 would still give a negative offset. This work does not address that. The expected-count chain, `ExpectedCountFunction`, `LoadingFlagSetter` and `SaveCustomersFunction` keep their current wiring.

A test should pin down four things. Building the source with a null app component and a default bit set must throw an uninitialized-property error naming "component". Passing a null `set` must fail with a message naming "set". The count and page queries must still be issued against the repository's mediator with the connection id and state. `getObservedTables` must call `observeChanges2` with exactly one element, the Kotlin class for `DbCustomer`, and with `false`. Similar assertions on the category, customization-field and order-timeline sources would keep them in step.